The presenter factories and members injectors call PresenterInjector helpers whose names don't follow the inject-plus-member naming that every other injector helper uses. Every presenter that calls them should use names consistent with the mContext field and the listener setup step. Names that don't match the member are harder to trace and keep in sync.

Right now each presenter's factory get() and its members injector's injectMembers call PresenterInjector.injectContext and then PresenterInjector.injectDefaults. Only after that do they fill the AppBasePresenter and presenter-specific repository fields. Every other setter here is named after the member it targets, like injectMVertifyCodeRepository for mVertifyCodeRepository. These two are the exception. "Defaults" also says nothing about what runs, which is probably the listener setup. I'm switching the calls to injectMContext and injectSetupListeners so they follow the same convention. I'm not adding aliases, which would leave two names for one step.

The order has to stay exactly as it is: context first, setup second, both ahead of the repository setters. The comments rely on that order. Those comments still say injectDefaults, so they need a look. The same edit has to go into every factory and members injector that calls PresenterInjector, together with the helper renames themselves. A test should check, through both the factory and injectMembers, that the context is set when setup runs and that the repositories are not yet assigned at that point.